The domain package is flat, with diagnosis and pathogen repositories sitting next to unrelated classes. I want these repositories grouped into feature subpackages, diagnosis and pathogens, so the domain layer is easier to navigate. Existing callers must keep compiling and working exactly as they do now.

This class currently imports DiagnosisImageRepository and PathogenRepository straight from com.lanrotro.plantix.domain. Once those two repositories move into com.lanrotro.plantix.domain.diagnosis and com.lanrotro.plantix.domain.pathogens, the old imports no longer resolve, so every referencing file needs its import updated. Here that means just the two import lines. Pathogen, SadeRepository and CaughtExceptionHandler stay in domain for now, so their imports don't change. I'm leaving them in place on purpose to keep this step a pure relocation with no change in behaviour.

I'm pointing each caller at the new package rather than leaving forwarding types in the old one, since duplicates would only confuse things. Other files need the same update, for example a ViewModel factory that imports DiagnosisImageRepository. InjectorUtils and anything that constructs the repositories probably need checking too. No new test is needed. A clean compile is the real check, plus the existing tests still passing.